The goods data bean does not compile against the current helpers. Its coupon-price check and its parcel reading of the shop score both reference members that no longer resolve. The class should build again, with the same coupon-price visibility and the same parcel round-trip behaviour.

Today `isShowCouponPrice` calls `parseNumber` directly on `NumberParser`, treating a null `couponPrice` as an empty string and checking whether the result is greater than zero. That call no longer resolves. `NumberParser` is probably a class that exposes a static `INSTANCE` field rather than a Kotlin object, so I need to go through `NumberParser.INSTANCE`. The other files need the same pattern, for example `CacheManager.INSTANCE` in `BaseModel`. I keep the comparison and the empty-string fallback exactly as they are.

The hand-written `CREATOR` reads an int flag: 0 means `shopTotalScore` is null, and anything else means it reads a `ShopTotalScore` from the parcel. `ShopTotalScore.CREATOR` isn't reachable from Kotlin, probably because that class is parcelized. I considered hand-writing a creator for it, but obtaining it through kotlinx.parcelize's `parcelableCreator<ShopTotalScore>()` is simpler and keeps the flag logic untouched. Tests should pin down a parcel round trip with and without a shop score, and `isShowCouponPrice` for null, "0" and a positive price.